The live full-screen YouTube activity never plays the intended stream. On a fresh initialization it passes a literal placeholder string to the player rather than the real video ID, so nothing meaningful loads. It should load the actual video for the live stream.

In the initialization success callback, when wasRestored is false, the code calls player.a("mYouTubeId") with a hard-coded string literal and then sets the DEFAULT player style. The method name a is unclear and is not part of the public YouTubePlayer API as far as I know. The argument is the field's name written as text, not the field's value, so the player is handed a bogus ID. The intended call is loadVideo with the real ID, which I refer to as videoId. That value probably needs to come from the parent YouTubeShareActivity or from the launching intent, and I still need to check where it is defined. The com.application.R import is probably needed for layout or view lookups in parts of the activity I am also touching.

I keep the wasRestored guard exactly as it is. Reloading after a restore would reset the playback the player already recovered, and the comment above the block says the same. I choose loadVideo over cueVideo because a full-screen live screen should start playing at once. If the ID is null or empty, the player will probably report an error, so I need to check how the ID is supplied. A test should confirm that a fresh init calls loadVideo with the ID passed in and that a restored init does not call it.